When the terms switch on the login screen has been turned on and the terms dialog is open, rotating the device goes wrong: once the screen is rebuilt, the dialog is not reliably there as it was. After rotation the dialog should still be present, and restoring the switch's state should not count as a fresh user action. A rotation must not change where the user is in the terms flow.

In the login binding's executeBindings, the block guarded by 0x40 runs only on a full invalidation. It installs the text watchers and the two callbacks once, and one of those callbacks is probably the terms switch's checked-change listener. The termsIsClicked value is pushed to termsSwitch through CompoundButtonBindingAdapter.setChecked in the 0x70 block, which runs after the listener block. On a recreated screen the view model probably already holds true, while the new switch starts unchecked. The first binding pass therefore installs the listener and then flips the switch, so the listener fires as though the user had tapped it. That spurious callback probably goes back into agreeAndShowDialog and disturbs the dialog that should have been restored.

The fix is to run the 0x70 setChecked block before the 0x40 block. The first check then lands while no listener is attached. setChecked already skips the switch when the value is unchanged, so later updates made by agreeAndShowDialog still do not echo back, and the existing comment should say both things. I prefer reordering over guarding inside the callback, because the callback cannot tell a restored value from a real tap. The test should rotate with the dialog open and assert the terms dialog still exists on the recreated activity.